On the currency screen, after the activity is recreated (for example on rotation), changing a rate from one of the tabs saves it, but the lists never show the new value. The tabs should reload after a rate change whether or not the screen was recreated, so users can see that the change took effect without leaving and reopening the screen.

CurrencyActivity keeps two references in CurrencyPagerAdapter, baseFragment and siteFragment. They are only assigned in getItem, and after a rate change the success callback reloads whichever of them is non-null. When the activity is recreated, FragmentStatePagerAdapter restores the saved pages from state without calling getItem. The new adapter's references therefore stay null, and the reload after changeRates quietly does nothing. I could look the fragments up through the fragment manager, but the pager's tags are internal. A better fit is overriding instantiateItem: it runs both when a page is first created and when one is restored. I'll call super and store the returned page as baseFragment for position 0 or siteFragment for position 1. The null checks stay in place, because a page may still not exist yet. I'll also update the field's doc comment so it names instantiateItem instead of getItem.

The test builds CurrencyActivity with an ActivityController, waits for the site tab to fill, and calls recreate. It then checks that both tabs fill again on the new instance. Next it long-clicks the second site row, opens the "rate_dialog" fragment, and enters 2.5. Finally it waits for the site tab to read "Alpha MYR - 1.0", "Beta SGD - 2.5". Before the fix that last wait should fail, since the restored fragments are never reloaded.